The detail page's imports still point at old locations: PageEventUseCase under app.events, and AutoPlayManager under app.player. Those types now live elsewhere. The file needs to resolve them from their current homes so it builds again, matching the sibling gallery screen.

Right now the file imports PageEventUseCase from app.events and AutoPlayManager from app.player. The analytics use case now sits with the other analytics2 classes, so its import should come from app.analytics2. What used to be AutoPlayManager appears to be provided by app.cast.queue.QueueRepository. The image-screen file that sits beside the DetailPageFragment one is getting the same two fixes, plus an ImageLoaderHolder move that does not touch this file.

I alias QueueRepository as AutoPlayManager rather than renaming every use in the body. That keeps the change to the import block, leaves the call sites alone, and keeps both screens consistent. The catch is that the alias only works if QueueRepository has the members the body already calls on AutoPlayManager, so I still need to check that. A successful compile of both files is the main check. A quick look at autoplay behaviour on the detail page would confirm the aliased type acts the same way.